The subscribe/download button is out of step with the base download button it extends. Its styling, text-colour and click hooks, and its readiness check, still use names the parent no longer offers, so the class breaks. It should again plug into the parent: act as a plain download button when downloading is allowed, and as a subscribe button otherwise, with the same look and click behaviour as today.

Today SubscribeDownloadButton decides its mode in isSubscribeEnabled, which needs canDownload, isDownloadReady() and FeatureFlags.gameAll all to be true. It then overrides getBackgroundDrawable, getTextColor and onDownloadClick. Each one hands off to super in download mode. In subscribe mode it picks its own look: for example, when isSubscribed() is true it uses the orange solid shape and white text, and a click goes to onSubscribeClick. SimpleDownloadButton's hooks are being renamed as part of a wider naming cleanup, to getButtonDrawable, getButtonTextColor and onDownloadAction, and isDownloadReady becomes isDownloadable. The @Override annotations here would then fail to compile against the parent. I rename the overrides and their super calls to match, and switch the readiness call as well.

I could keep the old names in the parent as forwarding methods, but that leaves two names for one hook. Dropping @Override would be worse: the subclass would compile but quietly stop overriding, and it would always look and behave like a plain download button. The logic itself stays the same. The mode is still checked again on each click rather than cached, so a flag or state change between drawing and clicking is still respected. Other subclasses of the parent probably need the same renames, which still needs a look. A test should check both directions. With any of the three conditions false, the subscribe-mode styling appears and a click reaches onSubscribeClick. With all three true, drawable, colour and click all go to the parent.